The permission-checking base activity works, but its code is hard to read. The SDK gate compares against a bare number instead of a named Android version. The callback construction spells out long fully qualified class names inline. Calls to the activity's own methods are needlessly qualified with the outer class name. I want this cleaned up with no change in behavior: the same version gate, the same callbacks, and the same result forwarding. That way subclasses and future maintainers can follow the permission flow at a glance.

Right now `checkPermissions` gates on `Build.VERSION.SDK_INT >= 19`. If `PermissionUtil.hasCheckSelfPermission()` is true, it builds a `com.galsavan.android.utils.permission.request.PermissionRequest` wrapping an anonymous `com.galsavan.android.callback.PermissionCallback`, both written fully qualified. In the other branches it calls `PermissionActivity.this.checkPermissionsFinished()`. `onRequestPermissionsResult` and `doCheckPermissions` also pass `PermissionActivity.this` where plain `this` refers to the same object. None of this is wrong. It is just noisy, and the magic 19 hides that the intent is KitKat.

I'll import `PermissionRequest` and `PermissionCallback` and use the short names. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which is the constant for API 19, so the comparison stays `>=` with the same threshold. Inside the anonymous callback's `onFinished`, dropping the outer qualifier is fine as long as `PermissionCallback` itself declares no `checkPermissionsFinished` method. If it did, the unqualified call would bind to the callback instead of the activity, so I need to check that interface before relying on it. In `onRequestPermissionsResult` and `doCheckPermissions`, `this` is already the activity, so passing it directly is equivalent. I also need to confirm that no other class with the simple name `PermissionRequest` or `PermissionCallback` is already imported or in the same package, or the new imports would clash.

Behavior should be identical, so nothing else needs to change. A test should pin down three things. On devices where `hasCheckSelfPermission` is false, or below KitKat, `checkPermissionsFinished` is still invoked exactly once on the activity. When the request completes, `onFinished` still reaches the activity's `checkPermissionsFinished`. Permission results are still forwarded to `PermissionUtil` with the activity instance.